The method-reference class that the channel and browse screens hand to their adapters is called h0_2 and lives in package Y2. Nobody reading ChannelListFragment, BrowseFragment, PlayerFragment or the adapters can tell from that name what the class is, where it belongs, or why a "kind" number is passed with it. I want it to have a descriptive name in a sensible core package, with every user updated to match. Behaviour must stay exactly the same: the same methods get invoked for the same kinds.

Today ChannelListFragment builds four callbacks as new h0_2(...) instances. They are references to selectCategory, onChannelChosen, toggleFavourite and AppDatabase.contains, tagged with kinds 9, 10, 11 and 12, and they go to HeaderAdapter and ChannelAdapter. The class extends FunctionReferenceImpl and implements Function1. Its invoke switches on kind and throws an IllegalStateException naming "h0_2 kind" for anything it does not handle. The name explains nothing, and the Y2 package groups it with nothing related. Every screen that wires up an adapter still imports it: BrowseFragment, PlayerFragment, ItemAdapter, HeaderAdapter, CategoryAdapter and ChannelAdapter.

I'm moving the class to app.core as ScreenMethodReference. I'll keep its constructor signature, the kind field and the switch as they are, so each call site changes only in its import and type name. I'm not splitting it into one class per method or switching to lambdas. That would change how the adapters receive callbacks and go beyond a rename. The class doc lists which kind maps to which method, and it leaves out BrowseFragment.select, which the switch already dispatches, so I'll add "6 BrowseFragment.select" to that list. The error message has to use the new name as well. In BrowseFragment the neighbouring B2.a_2 gets a readable name too, CategoryClickCallback, because CategoryAdapter takes both types. The files that still import Y2.h0_2 need a look so none is missed, since any leftover import breaks the build. The Kotlin ItemAdapter's @JvmField type must change as well.

The main thing to watch is the kind numbers. They have to stay identical, because dispatch depends on them and a wrong number would quietly call the wrong method or hit the throw. A test should construct ScreenMethodReference for each kind a screen uses and check that invoke reaches the intended method. One case is kind 12, which must return the database's boolean result. Another is an unknown kind, which must throw with the new class name in the message.